The novel page fragment no longer builds, because its web fragment base classes now reach the web view through a different accessor. It should keep registering its novel JavaScript bridge and keep its pause handling working exactly as before.

VelnoToPage extends WebFragment and calls getWebView() in two places. In registerJsInterfaces it adds a NovelJsBridge under the name "DRQFQ" after calling super, and does nothing if the view is null. In onPause it calls onResume() on the view. WebFragment now calls getWebViewInstance(), and CommonWebFragment now extends the new BrowserFragment, which holds the TencentWebView. The old accessor is probably gone from that chain, so I switch both calls here to getWebViewInstance(). Keeping a getWebView() alias in the base would also work, but that leaves two names for one thing, so I follow what WebFragment does.

Nothing else in this class changes. The null check in registerJsInterfaces stays. onPause still has no null check, as before, and I leave that alone. Any other subclasses that call getWebView() need the same rename, so I still need to search for them. A test should check two things. First, that after registerJsInterfaces the "DRQFQ" interface on the fragment's web view is the NovelJsBridge, since it is added after WebFragment adds its WebJsBridge under the same name. Second, that a null web view still throws there, since WebFragment's registerJsInterfaces calls addJavascriptInterface on it without a null check before the subclass's check runs.